A topic shortcut currently opens the bare topic list, with no heading naming the topic and no way to follow it from there. Users who launch a topic from a shortcut should see the topic on its own screen, showing its title and a follow button above its teasers.

Right now FlowHandler turns NavigationFlow.Topic into NavigationRequest.Topic(key, title) and passes it to NavigationActions.navigate. That probably lands on the plain topicFragment, which only shows the list, so a shortcut gives no title and no follow action. The single topic screen already hosts the topic list as a child, shows the title, and has a follow button wired to its store. So the shortcut should go there. I'll navigate the controller directly to R.id.singleTopicFragment with a bundle holding "TOPIC_KEY" and "title", because those are the argument names the fragment and TopicSingleViewModel read. Going through NavigationRequest would need no new request type, since NavigationRequest.Destination already takes a destination id and a bundle. The early return when no controller is attached stays as it is, and the rs import gives way to bundleOf and R.

A few cases need care. If the title is null, the fragment falls back to the topic name from its store once it loads. The shortcut test must now expect singleTopicFragment as the current destination, and the teasers must still load inside the embedded list. It should also check that the page view is still tracked, that tapping a teaser opens its article, and that pull-to-refresh still works.